The helpers that drive the app through its screens in tests live in two specific test classes. The articles tests hold the ones for opening a client, starting a new order from the client's Pedidos tab, opening an article and typing into a field. The clients tests keep their own variant for opening a listed client. New tests for orders and reports need the same steps, and copying them a third time would let them drift apart. The wanted outcome is a single shared set that any app test can use.

Right now ArticulosTest defines openCliente, which navigates through the drawer to "clientes" and clicks the row whose nombreComercial matches. It also defines startOrder, openArticulo and type. ClientesTest has its own openCliente, which only clicks the matching row, because those tests have already opened the list. The two methods share a name but behave differently, so I can't just move one up into AppTest without breaking the other test class. The upcoming orders and reports tests need both behaviours. They open a client from anywhere, but they also go back to the list and pick another client without going through the drawer again.

So I'm putting both into the base class AppTest. openListed is the row-clicker that assumes the clients list is showing. openCliente is built on it and opens the drawer first. In ClientesTest I replace its local helper and point its calls to openListed, since that matches its old behaviour exactly. startOrder, openArticulo and type move over unchanged. That means AppTest needs the ViewPager import, because startOrder switches vpPager to position 2. The copies in ArticulosTest go away, and its calls should keep working through inheritance. ArticulosTest's imports might then have unused entries, and that still needs a look.

Not-found cases still throw an AssertionError that names the missing client or article, so a failure points at the fixture data. I'm not adding a dedicated test for the helpers. The existing ArticulosTest and ClientesTest suites should pass unchanged after the move, which shows the behaviour is the same. The new order and report tests will then use openCliente, openListed and startOrder from the base class.